The phone-number serializer for the timeline header page model exposes a public method `a` that takes a plain `Object` and casts it to the phone number model. Its entry point should be the standard `serialize` method, typed to the phone number model, so that Jackson dispatches to it and a wrong type fails at compile time rather than at the cast.

Right now the serializer's only public entry is `a(Object, JsonGenerator, SerializerProvider)`. It casts the object to `FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$PhoneNumberModel` and hands it to the private static `serializeModel`. The name `a` is unclear, and it is probably not the override Jackson calls, so the registration in the static block may lead nowhere useful. Taking `Object` also pushes type errors out to a runtime cast. I'll rename the method to `serialize` and type its first parameter as the phone number model, so the cast goes away and `serializeModel` gets the model directly. The sibling serializers in this batch get the same treatment, so they stay consistent.

This assumes the class extends `JsonSerializer` parameterized on the phone number model. The declaration still needs a look, because without the matching type argument the typed method won't override anything. Anything that calls `a` has to move to `serialize`. A null model reaches `serializeModel` exactly as it does today. A test should serialize a phone number model through the registered provider and check that the output comes from this serializer.